Pressing the mount-down key while riding a tamed Torrent should send a message to the server and make the mount descend, so that its VerticalMovement value becomes -1. Nothing checks that path today. The tests cover the MountUpMovementMessage sent straight to the server, but not the down key. Without coverage, the key could stop working or stop reaching the server and no test would fail.

The test class already checks the upward path by calling FoolishMod.PACKET_HANDLER.sendToServer with a MountUpMovementMessage and reading VerticalMovement from the torrent's persistent data. The downward direction is only reachable through the key mapping, and nothing exercises that mapping. The key handler probably sends a message whose handler sets VerticalMovement to -1, but I still need to confirm that in the key-mappings class and in the related network message. I want the test to go through the real key rather than build the message by hand. That way it pins down the whole chain: key press, packet, server-side procedure, and the value on the entity.

The test uses the existing ownedTorrent helper and mounts the player on the torrent, because the procedure probably requires the player to be riding. It presses FoolishModKeyMappings.MOUNT_DOWN_MOVEMENT and asserts that VerticalMovement is -1. It then releases the key so the pressed state does not leak into other tests. I am not asserting what happens on release here, because I have not yet confirmed whether release sends a reset. The test class also needs a new import for the key mappings.